The storage-permission flow for importing goes through our own helper and callback types, and the camera and album permission code each does the same with slightly different helper names. We want all of these flows on the shared PermissionsDispatcher library (PermissionUtils, PermissionRequest) so that grant checks, rationale decisions and rationale callbacks behave the same everywhere. The import flow should keep its current behaviour: start, show rationale, request, or open settings.

Right now ImportPermissions checks grants through PermissionHelper.hasPermissions, decides on a rationale with PermissionHelper.shouldShowRationale, and reads results with PermissionHelper.allGranted. Its PermissionRequestCallback implements our own PermissionCallback. The other permission code is moving to permissions.dispatcher.PermissionUtils and PermissionRequest, and PermissionDialogs.showPermissionDialog will take a PermissionRequest. So the callback type this class hands to activity.showRationale has to change with them. The rationale method on ImportingActivity probably needs its parameter type changed too, and I still need to check that. I'm swapping to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions rather than keeping a local wrapper. A wrapper would just keep the duplication that this migration is meant to remove.

The control flow stays the same. Request code 13 still routes the result: all granted starts the import; a denial with no rationale is treated as permanent and opens the settings dialog; otherwise onPermissionDenied runs. I need to confirm that verifyPermissions has the same all-granted meaning as allGranted, including how an empty grantResults array is treated, because a cancelled request can report one. PermissionRequestCallback keeps its weak activity reference. Its methods now have to match PermissionRequest's proceed/cancel signatures, so I should check them. Tests should pin down each branch: already granted, rationale shown, direct request, and the three result outcomes for code 13.